The shared table of scaled dimensions (paddings, stroke widths, icon sizes) goes by two different one-letter names: `d` in some views, such as the country picker and the info note, and `D` in others, such as the details panel and the text lists. This makes the code hard to search and read. A bare `d` also collides easily with locals and lambda parameters. I want one clear, descriptive name used consistently in every file. Layout and drawing must not change at all: the same paddings, lines, circle and initial scroll position.

Right now the picker dialog's L0 pads itself with `d.ss` horizontally and `d.ss` plus a small scaled offset vertically. It draws two horizontal rules, at `p0` and at `height - p0`, using `d.e1` as the stroke. On first draw it scrolls to `S(lh) * ci + (d.e1 / 2).i + 1`. Each country row except "AF" draws its separator with `d.es`. Other classes reach the same values through `D.s`, `D.i` and `D.icl`. The values are fine. The problem is the naming: two spellings for what is probably the same dimension holder, and neither says what it is.

I'll give the holder one descriptive name and update every access to use it. The alternative of keeping one short name and adding an alias for the other still leaves two names in circulation, so it doesn't fix the readability problem. It also leaves a one-letter identifier that can be shadowed. For example, a future local `d` inside L0, which already has `dx` and `dy`, would silently capture `d.ss`. A longer name removes that risk.

This can't be a plain text replacement. The letter `d` and the pattern `d.` show up in unrelated identifiers and comments, so I'll use a symbol-aware rename and then check by hand. The explanatory comment above the `scrollTo` call mentions `d.e1` in its worked example (66 × 3 plus 1 plus 1 giving 200). I'll update that comment so it matches the new name. The declaration of the holder, and every other user in files outside this one (Vc, Vci, Ts, Dtls and any others), has to move in the same step, or the build breaks. I still need to look at where the holder is declared to confirm that `d` and `D` really refer to one object and aren't two separate ones.

Behavior should be identical, so the main check is that everything compiles and nothing refers to the old names any more. If there are layout or screenshot tests, they should show the picker with the same paddings, the same divider positions when `op()` is false, and the same initial scroll offset for a given `ci`. The country rows should still skip the separator for "AF".